ProgressBarBinding8 still inflates the old shared progress-bar layout through `ResourceIds3.progressBarLayout`. Loading placeholders need a look per content type and size, so this binding should inflate the medium horizontal product loading layout, to match its siblings' per-variant layouts.

Right now `ProgressBarBinding8.inflate` passes `ResourceIds3.progressBarLayout` to `ViewDataBinding.inflateInternal`. It then casts the result to ProgressBarBinding8. The comment above that cast warns it only holds while the layout resource produces a subclass of this binding. The sibling bindings are moving off their generic progress layouts onto specific loading layouts. ProgressBarBinding6 and 9 move to the medium and small horizontal event loading layouts, and ProgressBinding7 moves to the small horizontal product one. That leaves medium horizontal product for this class. I'll point it at `com.norverex.android.R.layout.view_loading_medium_horizontal_product` directly, in the same style as the siblings, rather than through `ResourceIds3`.

The cast is the risky part. `DataBinderMapperImpl` has to map the `view_loading_medium_horizontal_product_0` tag to a concrete subclass of ProgressBarBinding8. If it maps the tag to some other class, inflate throws a ClassCastException. The mapper's other new cases name different binding classes, so I still need to check which class, if any, gets this tag. A test should inflate with attachToRoot both true and false and assert the returned type.